The color class in package O is called `JZ`, and the name says nothing about what it holds: a palette index together with the RGB value that index stands for. Every field, parameter and constructor call that uses it is hard to read. It should carry a descriptive name everywhere it appears, so readers see at once that it is an indexed color. Behaviour must stay exactly the same.

Today `SheetViewInfo` declares its `gridColor` field as `O.JZ`. The method `I` takes its last parameter, `gridColor`, as that same type and copies it into the field. The class doc for `JZ` already says it is a palette index with its RGB. So the fix is a plain rename of the type to `IndexedColor`. A wrapper class or a subclass would leave two names for one concept. Swapping the type for a raw int would lose the RGB half that `equals` compares.

Inside this file, only the field type and the parameter type change. The default values and the assignments stay as they are. The rename must also reach every other user: `CellFormat` and its `Border`, `DifferentialFormat`, `TextFont`, the fill and border data classes, the XLSX reader, `JS`, `OK`, the border drawing code and `ViewTest`. Anything missed fails to compile, so a clean build is the main check. Existing tests, such as the fill-color test in `ViewTest`, should pass with only the type name changed. That shows `equals` and the rgb -1 default behave as before.